The access-control service tests leave project-level data-update restrictions untested. Nothing checks what happens when a project's "update data" permission is granted to one workgroup. Members of that group should be allowed to update the project's data, and other users should get the standard access-denied refusal. Once the project's specific restriction is removed, updating should be open to everyone again. The workgroup save/get test should also run against projects instead of scripts, so the suite matches how projects are secured. Without this coverage, a regression could lock users out of a project's data, or let them in when they should be refused.

The test class covers saving and reading object workgroups and the visibility where clauses. `saveAndGetAccessControls` does all its work under `ObjectType.Script`: it picks a fresh integer key from `nextKey`, selects the admins workgroup as `stressadmin`, and then checks that `stressuser` sees that group as selected and read-only. Finally it deletes the object workgroups. Nothing checks write-data permissions, even though `AccessCapability` is already imported and `assertCapability` is used elsewhere.

I'm moving `saveAndGetAccessControls` from `ObjectType.Script` to `ObjectType.Project`. Projects are the object type where access control now matters most, and scripts are probably being handled differently in this round of work. The assertions stay the same: one deleted row, an empty user-specified list afterwards, and the same editable and selected expectations for each workgroup. A made-up key still works here because the workgroup table probably doesn't need a real object behind it.

The new test, `dataUpdateRestrictions`, is different. `getWriteDataPermission` and the capability check probably resolve against a real project, so a synthetic key could give misleading results. I'll reuse the static `project(IConfigService, boolean)` helper from `ScriptServiceTest` rather than write another project factory. It sits in the same package, so it is reachable, and it makes the project unlocked when passed `false`. A locked project could refuse updates for reasons unrelated to workgroups and hide what the test is checking. This requires autowiring `IConfigService` into this class. The test signs in as `stressadmin` with `PRIV_StressTestingAdmin`, since creating a project and applying directives probably need that privilege.

For the restriction itself I'll build a single `AccessDirective`: action `grant`, permission `updateData`, type `ObjectType.Project`, groups set to the admins workgroup. I pass it through `applyAccessDirectives` for that project, because that is the path real callers take, and writing rows directly with the `JdbcTemplate` would skip it. The admin should then see `AccessPermissionValue.Granted` from `getWriteDataPermission` for that project id, and `assertCapability(AccessCapability.UpdateData, …)` should pass without throwing.

The important edge case is the user outside the group. After signing in as `stressuser`, the same capability assertion must be refused with the `services.access.denied.txt` message, checked through `assertRefused` with an anonymous `Runnable`. The variable `project` is declared final so the inner class can capture it.

Still signed in as `stressuser`, I then call `deleteProjectSpecificDataUpdateRestrictions` with the project's id and assert the capability again. This time it must pass. That pins down two things: removing the project-specific restriction really deletes it, and a project with no data-update restriction lets any user update. The test therefore covers three states: granted to a member, denied to a non-member, and open again once the restriction is gone.